The reminder notification (id 151) is posted every time the reminder alarm fires, even when the user has turned reminders off in settings. Turning reminders off should stop the notification from showing. The alarm chain should still be maintained so that turning reminders back on resumes them, or cleared while they are off.

Right now ReminderReceiver.onReceive builds the notification: the a6w notification icon, a content intent that opens the app with request code 151, and auto-cancel. It then always calls FeatureGate.notify(151, ...) and after that AlarmScheduler.scheduleNext(context). Nothing here checks the user's preference. So once the alarm is set, reminders keep appearing regardless of the setting. I'll gate only the notify call on ReminderPrefs.isSoundEnabled(context). The name is a little unclear for an on/off reminder switch, but it is the preference that controls reminders.

I'll leave scheduleNext unconditional rather than returning early. The receiver should still hand control to the scheduler on every fire. Whether the scheduler sets the next alarm or clears it while reminders are off is probably its own decision, and I'll check that it reads the same preference. I'll also update the class doc.

A test should cover both cases. With the preference off, no notification 151 is posted but scheduleNext still runs. With it on, the notification is posted as before.